When userDeviceId, userId or accountId is assigned, plugins are handed the raw assigned value. That value can differ from what the property returns when it is read. Plugins should get exactly what the property reports, so their view matches the rest of the app.

Each of these three properties has a custom getter with its own body, and a setter that stores `field`, calls `setKeyData` with the incoming `value`, and pushes `value` into the native config through `CaldelioHolder.wrapper.setConfig`. Because the getter does its own work (probably a fallback or normalisation, which I still need to confirm in its body), the string under the "UserDeviceId", "UserId" and "Aid" keys can disagree with what callers read back from the property. The fix is to pass the property itself (`userDeviceId`, `userId`, `accountId`) to `setKeyData`, so it goes through the getter.

Inside a setter, reading the property by name calls the getter, not the setter, so this cannot recurse. Since `field = value` runs first, the getter already sees the new value. I am only changing what plugins receive here; the native `setConfig` calls keep passing `value`. A test should assign a value for which the getter's result differs, such as an empty string if the getter substitutes something, and assert that the key data equals the getter's output for all three keys.